The graphics settings flows cannot be built against the preferences class as it stands. The collector that reads each graphics setting step by step looks the keys up under names the preferences companion does not provide. It also needs a way to tell which performance profile the stored defaults come from. Shade boost (an on/off switch plus brightness, contrast, saturation and gamma levels, with 50 as neutral) has no stored preferences at all, so it cannot be restored. The settings should be readable in the order they are restored, with the existing defaults and ranges.

The companion object of AppPreferences already declares the graphics keys under descriptive names, such as HW_DOWNLOAD_MODE, FRAME_SKIP, TEXTURE_FILTERING, CAS_SHARPNESS, TV_SHADER and SKIP_DRAW_START, alongside keys like VU1_CLAMPING_MODE and VU1_ROUND_MODE. StepDispatcher is the collector of the graphics settings flows. Its emit switches on a step index, and each step reads one setting. It expects a fixed set of names: fpsLimit, then settingB through settingZ, then settingAA through settingAD. None of these exist, so that code has nothing to bind to. The shade boost settings are also missing as keys, which leaves those steps with nothing to read.

I will first add the five shade boost keys: a boolean for the switch and four int keys for brightness, contrast, saturation and gamma. Then I will add the step names as plain aliases of the existing keys, in the order the settings are restored. I am choosing aliases over renaming the descriptive keys. Other readers probably use the current names, and an alias keeps a single underlying key string. That means the stored data, its defaults and its ranges stay exactly as they are. I considered a lookup table keyed by step index, but it would move the step-to-setting mapping out of StepDispatcher. I would rather keep the mapping where the steps are decided. Some of the names are unclear, fpsLimit above all, since it points at HW_DOWNLOAD_MODE. I will document what each alias maps to and not guess at intent.

StepDispatcher also needs the active performance profile, so I will add a static helper that takes Preferences. It returns 1 only when PERFORMANCE_PROFILE is exactly 1, and 0 otherwise. That covers a missing value and any other number, so an unset or unexpected profile falls back to the standard one. @JvmStatic and @JvmField keep these reachable as static members for Java-side callers.

On the StepDispatcher side, its frames re-enter it through execute, dispatch and invokeSuspend. Each of those should simply forward to emit, so there is one path. There is one mismatch I need to check. My comment describes steps 0 to 29, thirty entries that match the thirty aliases. StepDispatcher's own comment says steps 0 to 28 each read a setting and every other index, including negative bytes, takes a different path. I need to confirm what that fallback reads, so that settingAD is actually read where the restore order expects it. I also need to confirm that shade boost has defaults and ranges wherever the other settings get theirs.

A test should pin down a few things. Each alias must be the same key object as its descriptive counterpart, in the stated order. The shade boost key names must be exactly the stored strings. The profile helper must return 1 only for a stored 1 and 0 for absent, 0 and any other value. Finally, emit must give the same result whether it is reached through execute, dispatch or invokeSuspend.